The binding classes for our layouts use generated-looking field names like mboundView0 and mStyle, which don't match the readable names used elsewhere. I want ProfileDetailsBinding to refer to its root view and style by consistent, descriptive names, so the bindings read alike and are easier to maintain.

In ProfileDetailsBinding the constructor clears the tag on mboundView0 alongside firstText, secondText and thirdText. executeBindings reads the style from mStyle, which the comment says is declared in a parent class and only read here. Across the other bindings (ImageDotBinding, BackgroundPagerBinding, StatusTextBinding, CommentItemBinding) the style is being moved to this.style, and ImageDotBinding and BackgroundPagerBinding also move the root view to a descriptive name. If this class still reads mStyle it would no longer pick up what setStyle stores. So I point the root tag clearing at container, matching BackgroundPagerBinding, and read the style as this.style.

The parent class SummaryBinding probably has to declare container and style. I still need to check that it does, and that the layout's root id lines up with container. The color logic stays as it is. A test should inflate the layout, call setStyle, run pending bindings, and assert that the header and secondary text colors follow the style, falling back when the style's colors are null. It should also confirm that the root view's tag is cleared.